The login screen's view binding, like the other binding classes in the app, finds its views and wires its click handlers through a separate helper package, bind.util, with ViewFinder and ClickListener. Yet the class already implements ButterKnife's Unbinder. This split means two libraries do one job. It also leaves it unclear which library's rules for click handling and lookup failures apply. The binding should rely only on ButterKnife's own runtime helpers, the same as the other activities and fragments. The fields, the required-view checks, the error descriptions and the onClicked callbacks for the login screen should keep working as they do now.

Today the LoginActivity_ViewBinding constructor resolves every view through ViewFinder. For the clickable views (back, phoneClear, pswClear, reg, argument) it calls findRequiredView and then castView to the field type. It keeps the view in a viewNNN field and attaches an anonymous ClickListener whose doClick forwards to target.onClicked. The remaining fields (phone, pswLayout, psw, smsLayout, smscode, sendSmsBtn, cbox, login) come from findRequiredViewAsType. Each call passes the numeric id and a description such as "field 'reg' and method 'onClicked'", which names the field in the error when the view is missing or has the wrong type.

What I need is for this class to stop depending on bind.util. It already implements butterknife.Unbinder, so pulling its lookup and click plumbing from the same library makes the dependency story coherent. It also gives one place to reason about click behaviour across screens. The sibling bindings for LocalHtmlActivity, HomePageFragment, MaterielFragment, HomeFragment and AssortFragment are moving the same way, and this file should match them.

The change is almost a one-to-one mapping. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shape: source, id, description, and class where needed. DebouncingOnClickListener is overridden through doClick(View), so the existing anonymous bodies stay as they are and only the superclass changes. I could keep bind.util and make it a thin delegate to ButterKnife. That would keep an extra layer alive for no gain, and other bindings are dropping the imports outright, so I'm switching imports and call sites directly. Every lookup here is required, so findRequired* stays. The fragment files change their non-required lookups to findOptionalViewAsType, but that choice doesn't apply to this screen.

On edge cases, the ids and description strings stay the same, so a missing or wrongly typed view still produces an error naming the same field. The stored view references keep the same names, so the unbind path should still find them. That part of the class needs a look to confirm it only nulls fields and clears listeners, with nothing tied to bind.util. The real behavioural difference is the listener class. As its name suggests, DebouncingOnClickListener probably suppresses a second click that arrives too soon after the first. A fast double tap on back, reg or argument may then call onClicked once instead of twice. That seems acceptable for navigation-style actions, but I should check that onClicked doesn't rely on repeated taps on phoneClear or pswClear.

Beyond this file, the ButterKnife runtime artifact must be on the compile classpath for the module. A search should confirm no binding class still imports bind.util. Whether bind.util can then be deleted depends on whether anything else uses it, so I'll check before touching it.

A test should inflate the login layout and bind it, then assert that each field is non-null and of the declared type. It should also check that a click on each of the five clickable views reaches onClicked with that same view. A layout missing one of the required ids should fail with a message containing the quoted field description. A rapid second click should follow whatever the debouncing listener's contract is, so the new behaviour is pinned down rather than discovered later.